On the payment screen, pressing Back after paying and signing in can leave the user stuck: the screen only closes on some outcomes of the user-info lookup. When the lookup reports failure, the account is already signed in, or the request errors out, nothing happens. Back should always leave the screen once that check finishes. Separately, the screen should reach the payment gateway, user-info and login endpoints over https instead of plain http.

In createStringRequestForUserDetail(status), the success listener parses the JSON and, in the already-signed-in branch, only shows the already_signin toast. A response that isn't a success falls through without doing anything. The error listener swallows its exception and returns. So when status is true, which I take to be the Back-driven path (probably from onBackPressed, which I still need to check), the activity only finishes on the one branch that goes on to sign in. Every other outcome leaves it open. I'll add a finish() guarded by status in three places: after the already-signed-in toast, in an else-if on the outer success check, and at the end of the error listener after its try/catch. I'm not adding a blanket finish after the request, because the sign-in branch must still run its own flow first.

The three hard-coded service URLs move from http to https: the gateway URL loaded into wvPayment, userinfo, and login. The PaymentTest prefix assertion has to expect https. The test should also pin down that after paying and signing in, onBackPressed leads to isFinishing becoming true. It has to wait, because finishing happens in the async response. The status-false path should keep its current behaviour and not finish.